The tone curve effect (id 23) in the stylish effects screen does nothing visible. Tapping its button applies a tone-curve filter with default settings, so the picture comes out unchanged. Users expect every effect button to change the image. The tone curve should apply a real adjustment, such as a contrast-boosting S-curve, and the activity test should catch it if the curve ever falls back to a no-op.

Right now `EffectFilterUtils.createFilter` returns a bare `new GPUImageToneCurveFilter()` for id 23. Its default control points are probably the identity, all on y = x, so the filter runs but the output matches the input. The existing `tapEachButton` test only checks that each of the 25 ids yields a distinct GPUImage filter class and the right slider behaviour. A class check is satisfied by an inert filter, which is how this got through. In the factory I'll give the curve a gentle S-shape on the RGB composite points: (0,0), (0.25,0.15), (0.75,0.85), (1,1). That adds contrast while keeping the endpoints fixed, so black and white stay put.

In the test, for id 23 I'll read the four control-point arrays (`rgbCompositeControlPoints`, `redControlPoints`, `greenControlPoints`, `blueControlPoints`) through the existing `field` reflection helper. I'll assert that at least one point has x != y. Checking all four channels rather than just the composite keeps the test valid if someone later bends a single colour channel instead. Exact float comparison is fine here because identity points are stored with x and y equal. The check goes before the slider assertions so the loop's existing flow stays the same. I also update the method's doc comment and add the `PointF` import in both files.